When I drag one of the perspective handles of a 3D polyline (the reference point, the start of the turn or the end of the turn), the handle moves twice as far as the mouse. Cycling through points also starts from the wrong one when no handles are kept in the point list. Dragging should track the cursor exactly, and point cycling should start from the polyline's last point.

In the branch of the move code that handles a perspective handle rather than a polyline vertex, punto 0, 1 and 2 set xRef/yRef, xiG/yiG and xfG/yfG from the pintos array plus incrX and incrY. But pintos has already been shifted by the increment before this point. Adding the increment again doubles the move, so the handle runs ahead of the cursor. The fix is to copy the pintos values unchanged. I'll leave a comment saying pintos is already moved, so nobody adds the increment back. Removing the earlier shift of pintos instead would probably break its other uses, which I'd still need to check.

In otroPunto, when puntoSel is negative it is set to puntos.size()/2-1. In perspective the handles aren't stored in puntos, so puntos can be empty. That gives -1 even though the polyline has points. When puntos is empty and poli3d isn't null, I'll use poli3d.equis.size()-1 instead and keep the old formula otherwise. A test should drag a handle and check that it lands at the cursor position. It should also check that stepping from no selection picks the last vertex of poli3d.